The platform URL class only hands out bare hostnames, so the web API callers have no single base URL to use. The admin "use test server" switch and test server setting are not respected consistently, and a local server with scheme and port cannot be targeted. One base URL is wanted that honours the environment switch, so testers can point the app at any server.

Today the class only returns hostname strings, such as the static live hostname read through resourceRetriever, and the API domain. Callers build full URLs themselves, so each one decides on its own whether to honour "dev.usetest". The new ApiRequest base class needs a ready base URL to put "/api/v0/" or "/api/v1/" on, so I add getBaseUrl on PlatformUrl. If "dev.usetest" is on and "dev.test_server_id" holds a non-blank value after trimming, that value is used. A bare host gets "https://" in front. A value that already contains "://" is kept as it is, minus trailing slashes, which lets a tester enter a scheme and port. Otherwise the result is "https://" plus getApiDomain(). No trailing slash is returned, because callers add their own.

Both Kotlin property access (baseUrl, url) and Java-style getBaseUrl() are probably needed by callers. So I expose properties that delegate to getBaseUrl, and rename the baseUrl getter on the JVM to "baseUrlValue" so it does not clash with the function. Tests should cover: the switch off, the switch on with an empty or whitespace-only id, a bare host, and a full URL with a trailing slash.